The protobuf-lite message classes such as GetStreamerWeeklyReportRsp are full of redundant casts. These appear in sub-message merge helpers and in the prototype-taking newBuilder factory. They add noise and probably trigger redundant-cast warnings. The casts should be removed across these generated-style classes, with behaviour left unchanged.

Right now mergeTopSpell casts value to SpellInfo before passing it to mergeFrom, even though the parameter is already declared as SpellInfo. The newBuilder(GetStreamerWeeklyReportRsp prototype) factory casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Because the class is parameterised on its own Builder type through GeneratedMessageLite, createBuilder with a prototype is probably already typed to return Builder. That would make the cast dead weight. The same pattern repeats in sibling classes like GetVoiceSettingRsp, EmoteStatusInfo, TriggerTaskReq and EditVodRsp. Some of those cast the argument, some cast the buildPartial result. All of them cast the prototype builder. I am stripping every such cast in the same pass so the classes stay consistent.

I am deliberately leaving the no-argument newBuilder's (Builder) cast on createBuilder() in the classes where it appears. Whether that overload is generically typed the same way still needs a look, so I am not touching it. There is no runtime behaviour change. The check is simply that everything compiles without the casts, and existing serialisation and merge tests keep passing.